The search parsing code for users, topics and products uses meaningless local names like jsonObjectTmp, jsonObjectTmp1, objectTmp and des. In some places a name that says "object" actually holds an array. This makes the parsers hard to read and review. They should be renamed so each name says what it holds, with no change in behaviour.

In the user search provider, the code parses the response and takes the "data" object into jsonObjectTmp. It takes that object's "list" array into jsonObjectTmp1, reads each element as objectTmp and converts it to a ZOLSearchResultUserModel called des. The names hide what each value is, and jsonObjectTmp1 is a JSONArray, not an object. I'm renaming these to dataObject, listArray, itemObject and model. The logic stays the same. A missing "list" still gives an empty list. Null entries are still skipped. totalPage is still parsed from dataObject after the loop, so a parse failure throws into the catch before either key is stored. The existing comments still read correctly against the new names.

The same naming pattern appears in the topic provider and in SearchDataParser, so I'm changing them together for consistency. In SearchDataParser, jsonObjectTmp1 becomes jsonArray. parseSearchLocation1 becomes parseSearchLocationList, so its definition, any other callers and the comment that names it have to change with it. Other places that call it still need a look. I'm leaving the topic provider's handling of null entries and a missing list alone, because this is purely a rename. Since behaviour doesn't change, the existing parsing tests should still pass. A test that pins the user provider's output for a null entry and for a missing "list" would confirm it.